Code across the app reaches Koin's root scope by casting the Koin container to a `KoinScopeHolder` type. That type is imported from a different package in different files (`scope`, `scopes`, `yn`, `registry`, `injection`), and its member is read sometimes as `rootScope`, sometimes as `scope`. Root-scope access should go through Koin's own public registry type in every file, so that lookups are consistent and do not depend on this scattered helper.

In `resetStoredFlag`, the code casts `AppHelper.instance().koin` to `scope.KoinScopeHolder` and reads `rootScope`. It then lazily injects `StorageContract` from that scope and casts the result to `PreferenceStorage`. Other call sites import the same simple name from several packages and read either `rootScope` or `scope`. That is fragile and unclear. I'll cast to `org.koin.core.registry.ScopeRegistry` and read `rootScope` everywhere, and the Java callers will use `getRootScope()`.

For this file the import and the cast change, and nothing else. The lazy `inject`, the `PreferenceStorage` cast and the suspending DataStore edit stay as they are. The same swap has to happen at every other `KoinScopeHolder` call site, including the ones that read `.scope`.

I still need to check that the object each `koin`, `scopeHolder` or `scopeRegistry` accessor returns really is a `ScopeRegistry`. If it isn't, the cast fails at runtime. A test should start Koin, call `resetStoredFlag`, and confirm that the storage resolves and the flag gets reset.